The server address is hard-coded as a literal host and port in many places. Examples are the speech playback and avatar URLs in the record list adapter, plus avatar, upload and market URLs across other adapters and activities. Pointing the app at a different backend means finding and editing every copy, and a missed one leaves part of the app talking to the old server. All these URLs should come from one shared base address so the server can be changed in a single place.

Today RecordListAdapter builds two URLs from a literal host, port and "/wes/..." path. The first is the speech URL, which is logged and passed to RecordWavActivity.activityIntance.playRecord when a bubble is tapped. The second is the avatar URL handed to mImageLoader.addTask. The same literal is repeated in the comment adapter, the analyst detail screen, the chat adapter and several others. The project already has a Urls class in com.fo178.gky.http. Its SERVER_IP is what I'll prefix, so each call site only keeps its own "wes/..." path. I'd rather point at that one existing constant than add a per-class base string or a helper method. A per-class string would just move the duplication somewhere else. A helper adds nothing beyond concatenation.

The main edge case is the slash. The old literals had a slash between the port and "wes". The new suffixes drop the leading slash, so SERVER_IP probably needs to end with one. That still needs a look in Urls, or every URL comes out malformed. Behaviour should otherwise stay identical. Null headurl values still append "null", and playback is still gated on activityIntance. A test should check that the built speech and image URLs equal SERVER_IP followed by the expected path and the record's speechurl or headurl. The remaining hard-coded copies in other files also need converting.